The home tab screen, the one with the top bar, tab strip, search icon and pager, binds to the wrong view binding. The name it uses now describes the recommend page's feed list instead. Several helpers it relies on also live in different packages now. The screen should compile again, bind its own layout, and still fit its top bar under the status bar.

Right now the fragment in app.home imports app.ui.binding.HomeBinding and uses it as the type argument to BaseBindingFragment. It reads bgTopBar and ivSearch from it. That name now belongs to the recommend page binding for app.home2.HomeFragment, which only has srlStateLayout, srl and rv. So this screen needs the tab-layout binding instead, the one that exposes bgTopBar, tabLayout, ivSearch and viewPager. I could rename every use of the binding type in the file, but an import alias (HomeTabsBinding as HomeBinding) keeps the class declaration and the body untouched. Because it resolves at compile time, anything that reads the generic argument gets the tab binding.

The other imports follow the package moves: DisplayUtils now comes from display, UserSession from session, TabConfigStrategy from platform. The top-inset helper is now called fitStatusBar. I still need to check that it pads bgTopBar the same way applyTopInset did. I also need to check that the tab layout contains every id that bind() requires, or inflation throws. A test should pin down that the fragment inflates with the tab binding and that the search click still fires.